Three of the lock screen's quick tools misbehave. Opening the music player or the flight-mode settings launches the tool twice, and because one of those launches goes into a new task, the lock screen gets a cancelled result straight away and reacts as if the user had already come back. The emergency shortcut crashes the lock activity on devices that have no emergency dialer. Also, the flash button icon does not show "on" while the torch is lit. Each tool should open once, report back only when the user really returns, and fail quietly when it is missing.

Today buildEmergencyDialer hides the normal lock, starts the home watcher and calls startActivityForResult with the "com.android.phone.EmergencyDialer.DIAL" action. Nothing catches a failure there, so a device with no matching activity throws and takes the activity down. The music and flight-mode builders already sit inside try/catch. Each of them sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then calls startActivityForResult with the same intent. That launches the tool twice. The for-result launch also carries the new-task flag, and a result-returning launch into a new task gets an immediate RESULT_CANCELED. The lock's result handling then runs before the user has done anything.

For emergency, I wrap the same body in try/catch and log it with Log.e, the same way the other builders handle errors. I don't add a resolveActivity check first, because the catch already covers the failure the other tools guard against. If the dialer is missing, the activity has to stay open and must not finish. For music and flight mode, I drop the plain startActivity call. I also replace NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP so that startActivityForResult stays in this task and the result arrives only when the user comes back. I'm not dropping the for-result call instead, because the request codes drive the return handling.

The flash check compares getFlashMode() against the literal "on". The icon is about the torch, so it should compare against Camera.Parameters.FLASH_MODE_TORCH. If params is null, the existing catch still releases the camera and shows the off icon.

Tests should cover the following. For the "music" and "filghtmode" tool keys (that spelling is what the tool key uses), exactly one activity is started, and it has no NEW_TASK bit. With activity checking turned on and no dialer present, starting "emergency" leaves the activity not finishing.